The purchase test in CommandsTest filters recorded engine calls by prefix with an inline stream, while GameTest has its own private helper doing the same filtering. I'd like the tests to share one way of picking engine calls by prefix, so the duplicated filtering code goes away.

Today CommandsTest builds a local list by streaming Engine.calls and keeping entries that start with "Utils.Purchase", then compares it to the expected PurchaseResponse and PurchasesRestored strings. GameTest has a private static calls(String... prefixes) that does the same with several prefixes. Both test classes already depend on the Host test helper, which is reset in setUp and starts the game. That makes Host the natural place for the shared filter. I don't want a base class, and I don't want one test class reaching into the other's private method. I'm moving calls into Host unchanged, with varargs prefixes and a startsWith match, so the multi-prefix cases in GameTest keep working.

In CommandsTest, the assertion will call Host.calls("Utils.Purchase") directly. That leaves java.util.List unused there, so its import goes. GameTest drops its helper, its List import and the calls to it, and uses Host.calls instead. Host needs Arrays and List imports. Behaviour is meant to stay the same. The existing assertions, including the order of the filtered calls, pin that down, and no new test is needed.